The content-loading task in the favourites memes fragment, and in its sibling memes fragment, carries the misspelled name "Contet". The misspelling makes the code harder to read and search. Both classes should use the correct spelling "Content", and their behaviour should stay exactly as it is.

In MemesContentFavoritosFragment the private inner AsyncTask that loads the Vineta list is named ContetMemesTask. A static field theTask holds it, and the start method cancels any running instance before it creates and executes a new one. MemesContentFragment has its own private inner class with the same misspelled name and the same static-field pattern. The name is a typo, and because it appears in both fragments, anyone grepping for "Content" misses these tasks. I rename the class to ContentMemesTask in both fragments. Each class is private to its fragment, so the only references are that fragment's field declaration, its instantiation and its class declaration.

I choose not to pull the two near-identical tasks into one shared class. That would be a real refactor with behavioural risk, and the goal here is only the name. Nothing else changes: the cancel-then-start logic, the generics and the comments stay as they are. Because the classes are private, no outside callers need updating. A compile is the main check, though I will still grep the project for any leftover "Contet".